A user who signed in with a Google account, which carries no last name, can crash the app by opening the profile edit screen, because the missing name comes through as null. Absent names and self-intro should read as empty, the way phone already does.

Today the User model declares firstName, lastName and selfIntro with no initial value. When the server response leaves a key out, for example a Google account with no last name, the field stays null. ProfileEditFragment then compares these values with "" without checking for null first, so it fails on such a user. Phone already defaults to an empty string, and I follow that. I can't tell how Gson builds User here. If it calls the no-arg constructor, field initializers run and a missing key keeps "". I still need to check that the class has one.

I could put null checks in ProfileEditFragment instead. But every other caller that reads these getters would still need its own checks, so a default on the model is simpler and covers them all. One edge case stays open: an explicit JSON null still overwrites the default. I also need to look at the Parcelable read path and the database load, and see whether they restore null. UpdateUserProfileLogic now merges the sent request over the serialized user before saving, so a round trip should keep "" too. A test should load a user whose JSON has no lastName, open the profile edit screen, and check that it renders without a crash and shows an empty last name.